On the home page, tapping the add control and the aftermarket entry does not reliably trigger addOnClick and aftermarketClick. The bindings look up home_add_rel and aftermarket, but the layout now has the tappable views under other ids. The binding should attach these handlers to the views users actually tap, so the home page opens and its actions respond.

HomePageFragment_ViewBinding finds the click-only views with Utils.findRequiredView and wraps each handler in a DebouncingOnClickListener. It keeps each view in a field such as view2131296568 or view2131296312 so unbind can clear the listener later. The add handler is looked up by R.id.home_add_rel and the aftermarket handler by R.id.aftermarket. The layout probably now exposes the tappable elements as home_add and aftermarket_text. In that case findRequiredView throws at bind time when an id is missing, or the listener sits on a wrapper the user never hits. The fix is to point those two lookups at the new ids. The field names, the handler calls and the unbind logic stay as they are. The comment above the add lookup also needs rewording so it no longer mentions home_add_rel.

Other bindings are being moved to the ids their layouts now use in the same way, so this follows that pattern. I still need to check that home_add and aftermarket_text exist in the fragment layout and can be clicked. A test should inflate the fragment, bind it, confirm that taps on home_add and aftermarket_text reach addOnClick and aftermarketClick, and confirm that unbind clears both listeners without error.